After a user picks a new portrait and crops it, the profile screen never shows the new picture. The cropped image gets saved, but the profile keeps the old avatar. The profile screen should show the cropped picture once the user confirms the crop.

When the cropped bitmap saves successfully, the crop screen writes it to mOutputUri, calls setResultUri and finishes at once. That closes it before the user reaches the confirm action on the left text. That confirm path returns result code 999 with only "PersonalImageFileName". On the profile side, the handler does get the crop output through UCrop.getOutput, which probably reads the "com.kevin.crop.OutputUri" extra. But it loads the bitmap and throws it away. So even a correct URI would change nothing on screen.

I'll stop finishing right after the save, so the screen stays open until the user confirms. The confirm intent will then carry mOutputUri under the key UCrop.getOutput expects. The profile handler will set the loaded bitmap on civ_activity_personal_portrait. I still need to check that the 999 result reaches that handler. A test should choose a picture, crop and confirm, then check that the crop screen is finishing and the profile shows the cropped bitmap.